The user-screen refresh code in UserFragmentRefreshCoroutine is hard to read because of its names. The exit and logout rows are held in locals called must_exit and some_layout. The avatar and nickname views are called switch0 and switch1. The click handler class UserFragmentClickHandler2 tells a reader nothing about what it handles. Anyone tracing what happens when the user taps the header has to decode each name first. The code needs clear, descriptive names so the logged-in and logged-out branches can be read at a glance. No user-visible behaviour should change.

Right now the refresh method looks up two optional views by id, R.id.must_exit_any and R.id.rl_logout, and keeps them as must_exit and some_layout. When the user is logged in, both rows are made VISIBLE. When logged out, both are hidden through ViewUtils.hide. Each use is null-checked because the lookup can fail. The branch also wires click listeners on ivHead and tvNikeName. Logged in uses handler codes 1 and 2, and logged out uses 3 and 4. Each call builds a new UserFragmentClickHandler2 with the fragment and the code.

Nothing is broken here. The problem is the names. switch0 and switch1 suggest toggles, but they are just the avatar and the nickname TextView. some_layout says nothing about being the logout row. The handler class name ends in a bare "2", apparently only to tell it apart from UserFragmentClickHandler. Its uses suggest it dispatches header taps: avatar and name by login state, plus code 0, which UserFragment passes to ActivityUtils.loadAd. So the purpose is known, but a reader has to dig to learn it.

I'll rename the locals to exitRow, logoutRow, avatarView and nicknameView. The shared handler variable becomes headerClick, and the class becomes UserHeaderClickHandler. I considered folding the repeated "new handler, then setClickListener" pairs into a helper, or dropping the reused local, but that changes structure. I want this step to be pure renaming so it is trivially reviewable. The reused variable and the order of the calls stay as they are. The logged-out branch wires the nickname before the avatar, and I'll leave that order alone too.

The rename touches more than this file. The Kotlin class declaration, in the file that defines UserFragmentClickHandler2, has to change its name. UserFragment imports app.account.UserFragmentClickHandler2 and constructs it with code 0 for the ad callback, so that import and constructor need updating. I should search the project for any other references, such as reflection, proguard rules or other constructions. Those would probably break the build or fail at runtime if missed. The constructor signature (fragment, clickId) is unchanged, so call sites only need the new name.

Edge cases are few, because behaviour must stay identical. The null checks on exitRow and logoutRow must stay, since findViewById can return null for layouts without those rows. The visible-versus-hide asymmetry must also stay: setVisibility(View.VISIBLE) in one branch and ViewUtils.hide in the other. The handler codes 1–4 and 0 must map to the same views and the same call sites. A copy-paste slip during renaming could easily swap avatar and nickname, so I'll check that carefully.

A test should pin down the wiring. In the logged-in state, tapping ivHead should trigger code 1 and tapping tvNikeName code 2. In the logged-out state, the nickname should get 3 and the avatar 4. The exit and logout rows should be visible when logged in and hidden when logged out. Layouts missing those rows should not crash. A compile check across the project will confirm no stale references to the old class name remain.